Our general utility helpers can read a stream into memory, but nothing writes a stream out to a file. Callers that need to save downloaded or bundled data to disk have to hand-roll the copy, closing both ends and handling errors. We want one shared helper that does this and reports success or failure.

GeneralUtils already has stream helpers that catch IOException, print the stack trace and return null instead of throwing. A helper that saves a stream to disk should follow that style, and it should return a boolean, since there is no data to return. The need probably comes from code being split out of AppHelper into smaller classes, with the new pieces wanting a shared file-writing helper. I am not certain which callers will use it, and that still needs a look.

The helper takes ownership of the input stream, so it closes both the input and the FileOutputStream even when an exception is thrown. Try-with-resources does this cleanly. It copies through a 8192-byte buffer until read returns -1. A failed FileOutputStream, for example a missing parent directory, ends up in the same catch block and returns false. Tests should check that the bytes match after a full copy, that an empty stream produces an empty file, that a write to an unwritable path returns false, and that the input stream is closed afterwards.